The taps in PrescriptionJobsTest go through a private helper that sends raw touch events to any view, even one that is hidden, zero-sized or not yet laid out. Taps should behave as a user's would and fail loudly on views nobody could tap, without breaking the diagnosis search flow.

The class declares a private View.tap() that fires an ACTION_DOWN and an ACTION_UP at (5, 5) on the view. Because it is declared inside the class, it probably takes precedence over the shared top-level View.tap(). That shared helper is the one that refuses views that are not shown or have no width or height, and it now idles the main looper for 20 ms when a layout is still pending. So the helper that taps by id gets neither the visibility assertion nor the wait for layout. I rename the private helper to touch(). That stops the shadowing, and the by-id helper then resolves to the shared tap() with its checks.

I keep raw touches only for et_diagnosis. The search there probably opens from a touch listener rather than from a click, and performClick() might not trigger it, so that call uses touch(). Any tap elsewhere in this file on a view that is hidden or unsized now throws an AssertionError instead of passing silently. A test should pin down that the diagnosis search still appears after touch() and that tapping a hidden view fails.